The UI tests that open the machine list with a bare request for the full, unfiltered list are fragile. That list expects every machine it shows to belong to a subnet, and other tests add machines that have none, so these tests can break or depend on which tests ran before them. Each test should instead open the list scoped to its own subnet. The column test should also check that a machine it reported actually appears after the columns are changed.

Several tests, including testChosenColumnsShowInTheList and the filter test in this class, begin with a plain post of "displaymachines.do" or go straight to the table configuration. That asks for the whole machine list. Because the list wants every machine it shows to have a subnet, and other tests add machines without one, the outcome depends on shared state from those tests. MachinesTest already reaches the list the way a click on a subnet does, posting subnetId, NetworkAddress, networkFlags "2" and index "1". The session then stays on that subnet for later requests. I want that call in one shared helper in ReportedDataTestBase, listSubnet(net), and every test that opens the list should use it.

In the column test I first report a machine, COL01, on a subnet the test owns, 10.204.2, then open that subnet before configuring columns. That lets the save page prove more than which sortByCol columns it shows: it should also contain COL01, so the restricted list still renders rows. The filter test switches to listSubnet("10.204.1") for the same reason. The finally block that restores the saved columns stays as it is.